On the advance booking screen, tapping the call button does nothing unless the app has been granted the phone-call permission. It only needs to open the dialer with the customer's number filled in, so it should work for every user, with or without that permission.

The call handler in Advance_Booking_Actvity builds an Intent with ACTION_DIAL and data "tel:" plus phone_number. It only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL just opens the dialer with the number pre-filled and does not need CALL_PHONE. The check therefore serves no purpose, and since nothing ever requests the permission, the tap silently does nothing for most users.

I could add a runtime permission request instead, but that would ask users for a permission the dial intent never uses. The better fix is to drop the guard and always start the activity. That also lets me remove the now-unused Manifest, PackageManager and ActivityCompat imports. Whether the manifest should still declare CALL_PHONE needs a separate look. In the Robolectric JobOfferTest, the grantPermissions call for CALL_PHONE should go, so the test shows that clicking linear_Layout_call starts an activity whose data string is "tel:075000001" with no permission granted.